The nano protobuf message classes, such as the OpenUrlNotificationAction message, do not compile against the protobuf nano library. Their mergeFrom and writeTo methods declare exceptions that don't match what the library actually throws. They need to declare exceptions that match what the reader and writer throw, so the whole set of generated message classes builds cleanly.

At present, mergeFrom in this class reads from a CodedInputByteBufferNano but declares no checked exception at all. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The input buffer's read calls probably throw IOException, which mergeFrom neither catches nor declares, so it fails to compile. On the output side, a narrow OutOfSpaceException likely doesn't cover everything writeString can throw, or doesn't match what MessageNano declares. The simplest consistent fix is to declare IOException on both methods and import java.io.IOException. I don't want to wrap each read in a try/catch. That would hide parse errors from callers that expect to see them.

The same fix applies across the sibling classes: MerchantInfoModule, NotificationModule, NotificationAction, ProductAttributesModule, and the NanoCommon and configuration messages. Some of those import CodedOutputByteBufferNano$OutOfSpaceException directly, and those imports have to be replaced. Other callers of writeTo or mergeFrom still need a look to confirm they handle IOException. A test should round-trip a url through writeTo and mergeFrom, and check that an empty url reads back as "".